UnreadDoc, the small read model for bookshelf "article" couch documents, holds an article sync ID taken from the document's ID that nothing appears to read. It exposes only a package-private getter for it. I want UnreadDoc trimmed to what the unread logic actually uses, meaning journal, issue and the markedRead flag, so the model stays minimal and easier to maintain.

Right now the private constructor of UnreadDoc wraps CouchDocumentUtils.getId(couchDocProperties) in a new ArticleSyncId and stores it in mArticleSyncId. The package-private articleSyncId() returns it. The other fields come from the document's journal, issue and markedRead keys. From what I can tell, the unread logic only needs those three, so the sync ID is extra state. It also ties this class to the journal ArticleSyncId type for no benefit.

I'm going to drop the field, the constructor line and the accessor, along with the ArticleSyncId import. I'll keep JournalId and IssueId as they are. Before I do that, I still need to search the package for any caller of articleSyncId(), because the accessor is package-private and a caller would stop compiling. COUCH_DOC_ID_PREFIX and COUCH_DOC_TYPE stay, since something else may still use them to find these documents. The constructor no longer reads the document ID, so a document with no ID no longer goes through getId here. A test should check that newInstanceFromExistingDoc still fills in journalId, the issue and markedRead correctly, including the empty-string defaults when a key is missing.